The lottery help popup in VerLotteryLightFragment, like many other screens across the lottery, money, gift and widget modules, still converts dp and sp through DensityUtils2. The codebase is moving every density conversion onto one shared helper, DensityUtilsAliases, so that every module sizes and places views the same way. The popup must still appear at the same spot as it does today.

Right now the help-icon click handler reads the icon's window position with getLocationInWindow. It then calls showAtLocation with gravity 0, so the coordinates count from the window's top-left corner. The popup goes 20dp left of the icon and 40dp below it, each value converted with DensityUtils2.dp2px. The only problem is which helper class is used. The layout math itself is fine, so I'm not touching the offsets, the gravity or the comment.

The same rename is going through the horizontal lottery fragments, MyMoneyActivity, several popups, the gift card views and TextSizeSpan. I'm doing the same thing here: swap the import and call DensityUtilsAliases.dp2px with the same float arguments. This only works if DensityUtilsAliases has a dp2px(float) that gives the same int result as the old one. I still need to check that, along with the rounding and the density source it uses. A test should confirm that dp2px(20F) and dp2px(40F) come out the same from both helpers at a few densities. That way the popup doesn't move.